The replay-list test for a streamer's playback screen lays out the replay grid by hand at an arbitrary fixed size. It then counts every visible TextView under it as "shown", even if that view would sit off-screen on a real phone. So it can pass when a person wouldn't actually see the titles. The test should wait until the replay titles are visibly on screen at a realistic device size, and fail if they aren't.

Today HisPlaybackListActivityTest opens HisPlaybackListActivity and waits until the recycleView adapter has at least two items. It then forces a measure and layout of 480 by 2000 pixels on the grid and walks its children with HisHomeLiveActivityTest.texts. It collects every visible TextView's text and asserts that "昨晚的唱歌直播" and "周末聊天" are in the list. That walk only checks visibility flags. It ignores the view's real size, scrolling and clipping, and the forced layout is not how the screen would lay itself out. So the assertion says little about what a person sees.

I'm reworking HisHomeLiveActivityTest.shows to take a View. It waits via ApiDevice.await until Seen.shows reports every expected text visible, then asserts each one with a "not seen" message. That test class also gets a 360dp by 640dp qualifier so layout matches a plausible phone. I'll probably give this test the same size too, so check whether it needs that qualifier. With that helper, this test collapses to a single call on the recycleView with both titles. The manual measure and layout, the item-count wait and the list imports go away. Passing the grid view rather than the decor view keeps the check scoped to the replays. The test should pin down that both titles end up actually seen.